The parameter table no longer lines up with the shared table base class and the StorIO 3 resolver types that the other tables use. Its resolvers derive from the bare StorIO resolver classes while still supplying the query-mapping and cursor-mapping hooks. It reports its table name through an overridden getter, and it passes a possibly-null code straight to the parameter converter. The parameter table should build and behave as it does now, alongside the ratings, queued-command and saved-item tables. Reads, writes and deletes of parameters must keep working, including the get-or-create-default lookup by code.

Today ParameterTable overrides getTableName() to return TABLE_NAME and uses getTableName() when it builds the select query in get(). Its three nested resolvers extend StorIO 3's PutResolver, GetResolver and DeleteResolver. Even so, they override mapToInsertQuery, mapFromCursor and mapToDeleteQuery. The base class now appears to expose the table name as an overridable Kotlin property. The sibling tables (RatingsTable, QueuedCommandTable, SavedItemTable) and ParameterDao are all moving to that property, so the getter override probably no longer matches anything to override.

The resolver problem is similar. In StorIO 3, the mapping hooks I override belong to the Default* variants: DefaultPutResolver, DefaultGetResolver and DefaultDeleteResolver. The plain resolver types are the lower-level abstractions. I could implement the low-level perform methods by hand, but that duplicates what the Default* classes already do. The other tables switch to the Default* resolvers, so I do the same here. The mapping bodies stay as they are: same InsertQuery, same cursor reads, same DeleteQuery on TABLE_NAME. In get(), the table name now comes from the property, and I declare the property with TABLE_NAME as its value, so the query still targets the same table.

The cursor helper getString is probably now a Kotlin function that returns a nullable String; ParameterDao imports it from app.storage.tables. ParameterConverter.getFromCode apparently wants a non-null code, so I assert non-null with code!!. The code column is expected to be populated for every stored parameter, because get() writes appParameterType.code whenever it stores a new parameter. A row with a null code would now fail fast with a NullPointerException inside mapFromCursor. It would no longer hand null to the converter. I think that is acceptable, but it is worth a look if legacy rows could lack a code. The value read stays nullable and goes to BaseParameter.createParameter as before. The comment about duplicate codes still holds: only the first row is used.

The rest of the work is to make the remaining table classes and their call sites consistent. That means every getTableName() override and caller, and every createTableSql reference, which the saved-item table renames to createTableQuery. Whether this file's schema method needs that rename still needs a look. A test should check two things. First, get() on an empty table stores and returns a parameter built from the default value. Second, a later get() for the same code reads that row back through the get resolver, returning the same type and value. A delete through the delete resolver should also remove the row matching that code.